When I tick a task as done in the calendar's day list, the note dialog that opens does not say which task it belongs to. I want it to show the ticked task's name and, on Save, store the note as a timeline record under that name.

Right now, when the completion state flips to true, the fragment creates an AddRecordItemDialog and shows it under the "new_record_item" tag, and that is all. The dialog never learns about curTask. That is probably why it shows no title, and why saving does not tie the record to the task. The dialog already exposes bindHeaderItem, which takes an MITHeaderItem and a position. Other screens probably use that route to hand it a task, so I'll reuse it here rather than add a new argument or constructor. I'll wrap curTask in an MITHeaderItem with type 0 and bind it at position 0. I still need to check that bindHeaderItem works when called after show(); the fragment's views may not exist yet, so the dialog may need to hold the item until onCreateView. The reordering of completed tasks below it stays as it is.

The test should tick the first row's checkbox and read the dialog's show_title_name_view. It should assert that this matches the row's mit_title. Then it should press save_btn and assert that exactly one TimeLine with that TlName exists.